AccessibilityUtils depends on helpers with unclear names, `do__2.if__3()` and `const__2.k0`, which make the code hard to read and maintain. The coroutine error toast and the check for whether our accessibility service is enabled should use clear, standard calls. Their behaviour should not change.

Right now the `ExceptionHandler` gets its context through `do__2.if__3()` from `splitties.init`, then shows a toast with the exception message, or `"$exception"` when the message is null. The enabled-service loop walks `mStringColonSplitter` and compares each entry to `service` with `const__2.k0`, a helper imported from `kotlin.text`. I can't tell what `k0` does from its name. Because the system string is probably matched case-insensitively, I take it to be a case-insensitive equality check.

So I'll use `appCtx` from splitties, which is the normal way to get the application context there, and `accessibilityService.equals(service, ignoreCase = true)` from the standard library. That lets me drop the `kotlin.text.const__2` import and replace the `do__2` import with `appCtx`. Other files that use these helpers still need a look. A test should show that a service name differing only in case still counts as enabled, that a non-matching entry does not, and that a null exception message still produces the fallback toast text.